The student detail fragment fetches the task info over plain http. It also processes the network response even when the user has already left the screen, which can touch a destroyed view and crash. Requests should go over https, and late responses should be ignored once the fragment's view is gone.

Right now TSubjectiveStudentDetailFragment holds mUrl pointing at the task_info endpoint over http. Its callback's onResponse checks only that the response is non-null, successful and carries data, then calls injectedSubject. If the user backs out while the request is still in flight, the fragment's view is already torn down. injectedSubject then probably works on the WebView or other bound views that no longer exist. So the cause is async completion outliving the view lifecycle.

I'll switch the scheme to https and return early when getView() is null, before the existing checks. That's the simplest guard and matches the fragment lifecycle. Cancelling the request in onDestroyView would be more thorough, but it needs a handle on the call that I'd have to look for. The sibling fragments and the test activity share the same URL pattern, so they all get the https switch, and the detail fragments with the same callback shape also get the getView() guard. A test should finish a response after the view is destroyed and assert that nothing is injected and there's no crash.